The new-user pay sheet test confirms the Alipay and WeChat rows have the right names and that recharging starts an activity. It never checks which payment method appears selected. The test should show that Alipay is checked when the sheet opens, and that tapping WeChat moves the check mark to WeChat and clears Alipay. A regression in the selection indicator would then be caught.

Right now the test in NewUserPayDialogTest opens the PayDialog, reads the two tv_pay_name labels, taps rl_wechat, taps bt_recharge and inspects the started intent. The tap on WeChat is never verified, so if the selection state stopped updating, or the wrong row showed as chosen, the test would still pass. Each row carries an iv_pay_checked view, so I can read visibility straight from the dialog's views. I don't need to reach into PayDialog internals, and the test stays at the level a user sees.

I plan three assertions. Before any tap, Alipay's iv_pay_checked should be View.VISIBLE as the default. After tapping rl_wechat, WeChat's marker should be VISIBLE and Alipay's should be View.GONE, not just INVISIBLE. That pins down the exclusive-selection behaviour. I still need to check that the dialog really uses GONE for the unchecked state. The test needs an import of android.view.View. The recharge tap and intent check stay where they are.